When the speed goes up and then drops back to the value it had just after the car started moving (for example 10, then 20, then 10), the home screen skips the speed-dependent update. The view stays in the state for the higher speed. Every real speed change while the screen is visible should update it.

In the speed callback, `updateSpeed(speed, true)` runs only when `mSpeed != speed` and the fragment is resumed. Today `mSpeed` is written only when the speed crosses zero, in the branch that starts from `mSpeed <= 0` and in the branch that goes from `mSpeed > 0` to `speed <= 0`. Between two positive speeds it keeps whatever value it had at the last crossing. So a change from 20 back to that stored value looks like "no change" and is skipped. Every other positive speed triggers `updateSpeed` again even when it repeats the previous reading. Changes between two non-positive speeds leave `mSpeed` stale in the same way.

The fix is to record the new speed in a final else branch. The zero-crossing branches keep their own assignments and their `fixLevel` handling, so the running tick is neither reposted nor removed for changes between positive speeds. I'm not moving the assignment ahead of the branches, because the crossing checks compare against the previous `mSpeed`. The old comment about zero-only writes becomes false, so I'm trimming it. A test should feed 10, 20, 10 while the fragment is resumed and expect three `updateSpeed` calls. It should also check that a repeated identical speed causes none, and that `fixLevel` is not touched during positive-to-positive changes.